The permission-fix screen and its neighbouring helpers are hard to follow because of vague names. In the fix activity, the runnable that keeps checking whether the float-window or accessibility permission has been granted is called MyRunnable, and its result flag is called boo. Nearby code has the same problems: generic bundle and string names, and redundant findViewById casts. This is a readability cleanup only. Each class should say what it is for, and each variable should say what it holds, so the next person can reason about the polling and back-navigation logic. Behaviour must not change.

In FixPermissionActivity, a private inner Runnable named MyRunnable holds a context and a type. When it runs, type 0 checks LibPermission.checkFloatWindowPermission, and any other type checks isAccessibilityServiceOpen with accessibilityName. If the check passes, it starts FixPermissionActivity again. If not, it reposts the myRunnable field through mHandler after 1000 ms. The two fix-button handlers create it with type 0 or 1 and post it immediately. onResume removes its callbacks when the field is non-null. The class name says nothing about this, and the result flag boo says nothing either. I'm renaming the class to PermissionPoller, the field to permissionPoller, and boo to granted. Only the names change.

One detail deserves care. The reschedule posts the field, not this, and the existing comment explains why: a newer click replaces the instance being repeated. I keep that field reference exactly as it is, along with the null check in onResume, and I update the comment so it names the new field. I'm not tempted to switch to this, because that would change which instance keeps polling after a second click, and this task is a rename.

The same pass touches a few sibling files in the same spirit. The casts on findViewById go away in the dialogs and the window view, which is fine because the generic findViewById infers the type. The bundles in LibPermission.checkNotRemind and ShortcutSettingActivity get descriptive names. The first-path string in AccessSPAAccessNewDialog becomes firstPath. In AccessWindowView, the two back-button handlers rename boo to fromDialog, a redundant toString() on a String is dropped, and a doubled parenthesis is removed. None of these changes alters arguments, keys, or control flow. The analytics keys and values, the storage request target, and the gif-path logic stay character-for-character the same.

A test should confirm that behaviour is preserved. After a fix-button click, the poller rechecks every second. Once the permission is reported granted, it starts FixPermissionActivity. When the activity resumes, onResume stops the polling. A second click while polling replaces the active poller. A build confirms that the removed casts still type-check against the declared field types. The checkNotRemind and shortcut analytics calls should send the same bundle contents as before.